On the group chooser screen, the confirm button and the search button need to show their actions as "Choose" and "Search". Tests should check these labels, so that users can see what each button does and a wrong or missing label is caught.

The group-choice tests already drive Activity_choiceGroup through its buttons. One test clicks confirmButton and passes the result back to the host activity. Another types "Food" into searchInput and checks that the first LongClickView in listContainer holds the Food group. Neither test looks at what the buttons say, so an empty or misleading label would go unnoticed. The same gap is being closed across other screens too: delete, close, clear-name and export headers. I want each button's visible text pinned to its action.

Before clicking confirmButton, I assert that its text reads "Choose". Before the search runs, I assert that searchButton reads "Search". I compare getText().toString() against the plain literals rather than resource lookups, so the test checks the exact wording a user sees in the default locale. The labels probably come from layout or string resources, and those may still need a look.